The plan settings tests repeat the same six-line sequence in two tests to have Maths studied today. Each copy looks up the Maths subject, opens the review-add screen for it, types "Limits" as a topic, adds it and saves. The tests also name android.content.Intent and org.robolectric.RuntimeEnvironment by their full package paths inline. This makes the tests harder to read and means any change to how studying is simulated has to be made twice. I want the tests to read as plain intent, with the shared setup written once and normal imports used. Test behaviour must not change.

Two tests in PlanSettingsTest need a Maths review to exist for today. One checks that reviews follow custom intervals. The other, reviewsBeforeANewFirstDayAreKept, checks that reviews before a new first day survive. Each builds the state inline. It queries Realm for the SubjectModel named "Maths" and builds a MainReviewAdd activity with an Intent carrying the subject id. It sets the topic input to "Limits", clicks review_add_topic_add, then triggers action_save through clickMenu. Both copies are identical down to the inline `new android.content.Intent()`. Separately, laterIntervalsFollowTheFirstAndAQuickSecondEraseIsIgnored calls `org.robolectric.RuntimeEnvironment.getApplication()` with the full package name.

The need is readability and a single point of change. The duplicated block hides what each test is about: it is a precondition, not the thing being tested. If the review screen's ids or flow change, both copies would need the same edit and could drift apart. The full package names are noise, and they look accidental next to the imported names used everywhere else in the file.

I'll pull the sequence into a private static helper, studyMathsToday, next to the other static helpers such as addBreak and setDate. Each test then just calls it. I considered a parameterised helper taking the subject name and topic. Both call sites use exactly "Maths" and "Limits", though, and the surrounding comments talk about Maths studied today, so a fixed helper reads better. It matches how addBreak is named after what it does. Generalising can wait until a test needs a different subject. I'm keeping it static, like the existing helpers, because it uses only Realm and Robolectric and no instance state. Its doc comment should say that the topic "Limits" gets the review dates. That is the link the callers depend on when they then read ReviewTopicModel rows.

I'll add imports for android.content.Intent and org.robolectric.RuntimeEnvironment, then shorten the qualified uses. The helper uses Intent, and saveReviewDates in the later-intervals test uses RuntimeEnvironment. That test keeps its arguments, Arrays.asList(10, 65). I need to check there is no clashing Intent or RuntimeEnvironment already imported in the file. The import block near the top shows neither, so adding them is clean.

Behaviour has to stay the same. The helper opens its own MainReviewAdd activity and leaves it alive, as the inline code did. The Realm instance from getDefaultInstance is likewise not closed, as before. I'm not changing that here, since closing it inside the helper could affect the later queries in each test that also call getDefaultInstance. The order of operations inside each test is unchanged: createCyclePlan comes first, then the study step, then the assertions or the settings screen. So the dates each test computes should be identical.

No new test is needed, because this is a refactor of test code. The existing tests must pass unchanged. The interval test must still collect review dates sorted by "date" and compare them with the saved intervals. The first-day test must still keep the reviews from before the new start date. In SetupWizardTest, the repeated per-subject weekday checks get the same treatment through a shared assertion helper, which uses a plain List import in place of java.util.List. Both files then follow one style.